In the hotel list, if a pull-to-refresh (or a filter change that reloads page 1) happens while a next-page request is still in flight, the late next-page response gets appended to the freshly reloaded list. The user then sees stale or duplicated hotels and a wrong page count. Late next-page results that predate the newest page-1 load should be ignored.

Right now getData sets isLoading and requests either page 1 or currentPage + 1. setAccommodationListData handles every response it gets: it stops the refresher, then updates the list and page count. Nothing ties a response to the list state that existed when its request went out. So a load-more that started before a refresh can land after the refresh has already replaced data, and its items get appended as if they were page 2 of the new list. To fix this I keep a counter that goes up on every page-1 load. Each next-page load records the value in effect when it starts. When a next-page answer arrives and its recorded value no longer matches the current counter, I return before touching the refresher, the list or currentPage.

Refresh answers themselves are always applied. I could track the request object, or cancel the call in the presenter, but a plain int check stays inside this class and needs no change to the presenter. One edge case: a stale answer returns without resetting isLoading. The newer refresh releases that flag itself when its answer is handled, so this is fine. A test should start a load-more, trigger a refresh, deliver the refresh result, then deliver the old load-more result, and check that the list and currentPage show only the refresh.